The int stored in each LogEntry is called `count` and documented as "pattern matching results". In practice it holds the record id of the tag's cover art in the cover art store. The tag cache reads it to find, load and delete cover art, and its comments have to explain that the "count" is really the cover key. The name misleads anyone working on the storage code. I want the field, its accessors and the docs to say what it really is, with the serialized format unchanged.

Today LogEntry keeps an int `count`. reset() sets it to 0, write() writes it right after the id and the date's epoch milliseconds, and read() reads it back in that same place. getCount/setCount expose it, and their Javadoc talks about pattern matching. Every caller in TagCache treats it as a cover art record id. It stores the key returned by addRecord, loadCoverArt treats a value below 1 as "no cover art", and both delete paths pass it to deleteCoverArt. The eviction path even carries a comment saying the count holds the cover key. The cause is naming only; the behaviour is already correct.

I'll rename the field to `coverArtKey` and the accessors to getCoverArtKey/setCoverArtKey. I'll also update the Javadoc and read()'s order comment. I won't add a separate field, because that would change the record layout and break tags that are already stored. The writeInt/readInt position must stay exactly where it is so existing records still read back. The default of 0 in reset() still means "no cover art" under the below-1 rule. Every caller has to move to the new names: TagCache's eviction, delete, loadCoverArt and the cover-save path, plus the tag record test. I'll also rename the misnamed `mostRecent` local in eviction to `oldest` while I'm there. The test should pin down that a key set before write() comes back unchanged after read(), alongside the id and date.